Several fragment tests each carry their own private helper for fetching a list row, and the copies have drifted apart. Some don't wait for the list to fill, and some don't scroll. Tests should share one dependable way to get a row after the reply has filled the list.

In GovernmentOrdersYearFragmentTest, the private row helper waits only until the RecyclerView has an adapter. It then scrolls to the position, idles the main looper and returns the itemView of the view holder. An adapter being set does not mean the reply's items are there yet. If it is set before the data arrives, findViewHolderForAdapterPosition can return null. The other tests have the same helper in different forms. ConsultantFragmentTest has no wait at all. AssociationPagesTest and MembersScreensTest neither wait nor scroll.

I'll move a single row into MainSupport, next to shown, and import it statically everywhere. Its wait will be stricter: the adapter must exist and getItemCount() must be greater than the position. Then the scroll and layout happen on a list that actually holds that row. I'm putting the shared text helper there too, for the tests that use it.

In this file, Looper, View and the waitFor import become unused and go. shadowOf stays imported. The existing assertions on row texts should still pass without changes.